In the blend filter editor, the edge strength slider opens at a position that does not match the default strength of 10, so touching it changes the value unexpectedly. Each time a video is loaded again, the previous video's output surface is never freed, so surfaces pile up. When a video cannot be opened, nothing happens on screen. The slider should start in a position that matches the default. Reloading should free old resources. A failed load should show the user an error.

Right now edgeStrengthProgress starts at edgeStrength * 100 / 15, which integer division makes 66. The radius field next to it uses a divisor of 20, and its comment says onValue maps 50 back to radius 10. The edge strength listener, onCount, probably uses the same 20-based mapping, so 66 does not map back to 10. I'll check onCount to confirm. Then I'll change the divisor to 20 so the start is 50, and fix the comment to match.

When a video loads, the code stops and releases the old videoPlayer. But the Surface made with new Surface(videoTexture) is only a local variable and is never released. I'll keep it in a videoSurface field. In the existing teardown try block I'll release it and set it to null, then store the new surface right after I create it. The null check covers the first load. Releasing it inside the same try keeps teardown failures non-fatal, as they are today.

The IOException catch is empty, so a bad path fails without any sign. This code runs off the UI thread, so I'll print the stack trace and post activity.showErrorResource(R.string.generic_error) through runOnUiThread. Testing should check three things: the slider starts at 50 and maps to strength 10, repeated loads leave no leaked surfaces, and an unreadable path shows the error message.